The calendar event details still query the device's Reminders table and carry a localized "first reminder" label, but the event details screens don't need the reminder. Event loading should fetch only the organizer and the attendees. That removes a query that serves no purpose and a field that has to be parcelled along.

Right now CalendarDbTools loads the organizer and attendees. It then opens a second cursor on CalendarContract.Reminders, filtered by EVENT_ID and sorted by MINUTES ascending. It takes the first row and builds a CalendarEvent.Reminder whose label comes from the calendar_reminder_minutes plurals resource. It hands all three to setDetails. That is an extra content-resolver query per event, plus a resource dependency, for data that the event details screens probably don't use. I still need to confirm that no screen reads getReminder. I could keep the query and only stop displaying it, but a model field nobody reads, which also has to be parcelled, is dead weight. Removing it end to end is cleaner.

So the reminder query goes, and setDetails takes only the organizer and attendees. In CalendarEvent, the Reminder class, its field, its getter and the reminder's part of writeToParcel and the Parcel constructor all go together, so reads stay in step with writes. The class comments change to match. A test should round-trip a CalendarEvent with an organizer and attendees through a Parcel and check that both come back intact. I should also search for remaining callers of getReminder or the plurals resource.